The generated PCF element wrappers, such as the risk evaluation panel set and the additional-interest and workers' comp panel sets, cast the result of every element lookup and click back to the class they just passed in. Each getter and click method repeats the type twice. This clutters thousands of generated lines and hides the real type flow from the compiler and from readers. The wrappers should read as plain typed returns, with no casts, and nothing about which element or location each call yields should change.

Every accessor in this panel set has the same shape. getApprove, getHistory, getNoIssuesMessage, getReject, getReopen and the UserViewFilter getter each call getOrCreateProperty with a property key, a component id, a scope (null or a PCFElementScope value) and a Class literal, then cast the result to that same class. The nested action elements override click() and cast clickThis(PCFLocation.class) to PCFLocation. The three UWIssueRowSet variants and the entries accessor, which casts getOrCreateEntries to IteratorEntries, do the same. Each cast only restates the Class argument sitting beside it.

The casts exist because the lookup helpers were probably written to return a broad base type. That forced every caller to downcast even though the Class token already fixes the concrete type. Once the helpers are typed on that Class argument and return exactly what was asked for, every cast here becomes redundant. I still need to confirm in the base element code that getOrCreateProperty, clickThis and getOrCreateEntries have that signature, because none of these bare returns compiles otherwise.

I could leave the casts in place, since redundant casts compile and run fine. But that keeps the duplication and the compiler warnings about it, and it invites the two type names drifting apart in future generated output. So I'll drop every cast and let the return type come from the helper, and I won't touch keys, ids or scopes. The comments about the wrapper-less SelectElement, the ValueElement with no click, and the separately cached UWIssueRowSet_default, _issue and _label variants stay as they are. Behaviour is unchanged, since the same arguments reach the same helpers.

The entries accessor is the edge case. It passes the raw IteratorEntries.class, so the helper can only infer a raw IteratorEntries. In the additional-interest panel sets the declared return is IteratorEntries<entry>, so the old cast was already an unchecked raw conversion, and that stays unchecked now, just implicit. Their comments say as much: the entry type rests on passing entry.class. I'll check that the compiler accepts the implicit conversion in each file, and that no wrapper declares a return type narrower than the Class it passes. A cast would have hidden such a mismatch as a runtime ClassCastException. A bare return turns it into a compile error, which is the better failure.

The same edit has to land in every generated wrapper that uses these helpers. That includes the PolicyAddlInterestPanelSet variants, whose header getters use the ListViewHeader scope, and WorkersCompClassesInputSet, including WCCovEmpLV, its toolbar and its header getters. If these classes come from a template, the template needs the same fix or the next regeneration puts the casts back. I'll look for anywhere outside the wrappers that depends on the old return types, such as subclasses or reflection-based property processing tied to @SimplePropertyProcessing, and verify it is unaffected.

There is no new logic to test. The guarantee is that everything compiles without the casts and that the existing UI tests using these panels behave as before. A useful check is that getApprove().click() and the other actions still return a PCFLocation, that the three UWIssueRowSet getters still return distinct cached instances under their own keys, and that repeated calls to one getter return the same cached element. A build with unchecked and cast warnings enabled should report fewer redundant-cast warnings and no new errors.